Several screens cast results to a type the compiler already knows. The image picker callbacks cast the first item of the selection list to LocalMedia before handing it on. Kotlin adapter lookups cast getItem results, and findViewById results are cast to ImageView. These casts are noise, and the IDE and lint flag them as redundant. The goal is to clean these call sites up with no change in behaviour. Picking from the camera or the gallery should still set the background or handle the chosen picture exactly as it does today.

In this fragment, three picker callbacks cast list.get(0) to LocalMedia. One is the getPic callback that loads the picked image into binding.ivBg and sets lastPosition to 0. The other two are the toCamera and getPic callbacks that call handleSelectedPicture(isWoman, …). The list that pictureUtils passes back is probably already typed with LocalMedia elements. If so, getPictureSelectorPath and handleSelectedPicture get the right type without the cast, and the cast is redundant. I will drop the cast and leave everything else alone. The permission flow stays as it is. That includes the picker running whatever isAllow says, and only the first selected item being used. I should check that the callback's generic type really is LocalMedia. If it were raw, removing the cast would break compilation, and I should fix the type rather than keep the cast.

The same cleanup goes through the other screens that use the picker: ThreeMainFragment, AddLoveRecordActivity and AllAlbumActivity. In those, the LocalMedia import becomes unused and should go. I should check whether this file still needs its LocalMedia import, since handleSelectedPicture probably names the type. The Kotlin getItem casts in FeelingPopup and AllMemorialDayActivity and the findViewById casts in ChooseTimeUtil are the same kind of redundancy. Because nothing changes at runtime, the main test is a clean compile. After that, a quick manual check that picking a photo or taking one still updates the background, and still routes through handleSelectedPicture with the right isWoman value.